Across the app-usage and network-usage screens, parameter checks, null checks and equality tests go through a home-grown helper (Preconditions2.NullChecks here, preconditions.NullChecks elsewhere), and some callbacks implement local Callbacks.Function1/Function4 interfaces. This duplicates what the Kotlin standard runtime already provides and makes the code inconsistent with the rest of the Kotlin-based code. These call sites should use the standard Kotlin runtime checks with unchanged behaviour and error parameter names.

In UsageSelectionHandler, the constructor and both callback branches validate their arguments with Preconditions2.NullChecks.checkNotNullParameter, using the names "click", "event" and "newBottomLabels". That helper probably does the same job as kotlin.jvm.internal.Intrinsics, but it is a parallel copy that must be kept in step. In this package the other helper calls are checkNotNull, areEqual and a differently named equal, and the callback interfaces are parallel copies too. I plan to switch to Intrinsics.checkNotNullParameter and import it at the top, leaving every argument and parameter-name string exactly as it is so any failure message still names the same parameter. I am not keeping the wrapper and only pointing it at Intrinsics, because that would keep an indirection with no purpose. I am also not inlining manual null checks, which would change the exception type and message.

The same swap is needed in the sibling files: AppUsageStateViewModel, FragmentListAdapter, ToolbarClickListener, ListItem, SelectionChangeHandler and AppUsageStopStateCallback. In SelectionChangeHandler and AppUsageStopStateCallback, Callbacks.Function4 and Function1 also become kotlin.jvm.functions.Function4 and Function1. The networkusage classes drop the preconditions.NullChecks import. Once nothing refers to the old helper it can probably go, but I still need to check the remaining files. A test should confirm that a null list passed to UsageSelectionHandler still fails naming "click", and that the tab-select tracking and bottom-label refresh paths behave as before.